The text-style API stores a paint's stroke width in a field and accessor pair named "color". As a result, every border and outline setup reads as if it sets a colour, and comments are needed to explain the mismatch. Rename this concept across the style interface, its implementations, and all callers so the code says what it means. Drawing behaviour must stay exactly the same.

Right now the TextStyle interface exposes setColor(int) and getColor(). AbstractTextStyle keeps the value in an int field called color, defaulting to dpToPxY(1), and AndroidTextStyle forwards it to the Android paint's setStrokeWidth. Callers all use it as a stroke width. In TextButton, initPaints sets borderPaint's "color" to dpToPxY(1). Then getEdgeInset and measureText read it back times four for EDGED buttons. TextField, LoadGameScreen, TableView, CheckBox, the popups and others do the same. The real fill colour already goes through setFillColor, so the int "color" is just a misleading name, and the comments in TextButton and LoadGameScreen exist only to warn about it.

I'll rename the member to strokeWidth with getStrokeWidth and setStrokeWidth on the interface, the abstract base, and the Android override. Then I'll update every caller. Keeping the old names as deprecated aliases would leave the confusion in place, so a clean rename is better, and the compiler will flag any call site I miss. The arithmetic has to stay identical: the times-four inset in TextButton and the half-stroke offsets in LoadGameScreen. Any other TextStyle implementations probably need the same rename and still need a look. A test should check that an EDGED TextButton's measured width still grows by four times the stroke width, and that non-EDGED buttons get no inset.